The view-binding classes keep their click targets in fields named after numeric resource IDs, such as view2131362165. Nobody reading the class can tell which view a field holds. Those fields should carry names that say which widget they refer to, so the binding and unbind code are easy to follow and maintain.

In SearchActivity_ViewBinding, the constructor looks up R.id.iv_clear once. It uses that view both for target.ivClear and for the debounced click listener that calls clearButton. It keeps the same view in view2131362165 only so unbind can later call setOnClickListener(null) and null the field. The numeric name says nothing about which view it holds. I'll rename it to ivClearView so it matches the ivClear field and the iv_clear ID. The HomeFragment binding gets the same treatment, with names like tvAddQuestionView and rlLuckyDrawView, so the convention is consistent.

This is a pure rename. The field stays private and nothing else in the class should reference it. The constructor assignment and both uses in unbind have to change together, or the class won't compile. Behaviour doesn't change: the listener is still attached in the constructor and detached and cleared in unbind. A test should bind the activity, tap the clear icon and check that clearButton runs. It should then call unbind and confirm that the icon no longer has a click listener.